The live module shows its toasts through its own ToastUtil2 helper in com.tellenix.bokecc_live_new.util, instead of the shared toast utility in com.tellenix.contract.util. Practice feedback and LiveActivity messages should go through the shared ToastUtil so toast behaviour stays the same across the app.

Right now PracticeManager.tell posts a Runnable on the root view, if root is not null. That Runnable calls ToastUtil2.show(activity, text). LiveActivity uses the same module-local ToastUtil2 for the non-wifi warning, the video and PPT toggles, and the evaluation result messages. Keeping a separate copy means two toast implementations. They can drift apart, for example in duration or in replacing a toast that is already showing. The fix is to point every call site at com.tellenix.contract.util.ToastUtil. Its show(Context, String) call takes the same arguments, so each call site only needs its import and class name changed.

The null check on root and the posting to the view's thread stay as they are, so a toast still shows only while the view exists. I should search the rest of the module for other ToastUtil2 users before deciding whether the old class can be deleted. I also need to make sure the module depends on the contract library. A quick manual check should confirm that practice feedback and the toggle messages still appear.